A single bad command in the app console (a mistyped number after "wait", or "meaning" with no text) throws and ends the whole console session, dropping everything queued after it. Failures should instead be reported against the offending input while the console keeps reading. Separately, the speech result listener's understander field is being made non-public, and the console's "chat on/off" toggle must keep working after that.

The console loop in AppConsole polls lines every 20 ms and calls handle(line.trim()) directly, so any runtime exception from handle escapes the loop. Examples are a NumberFormatException from Double.parseDouble on "wait", an index error from w[1] under "wait", or a null listener. I want to catch Exception around each handle call and print a question mark followed by the raw line and the exception, then carry on to pump(). I am catching Exception rather than Throwable so that Errors still surface.

ResultListenerImp.understanderListenerImp loses its public modifier and becomes package-private, so the "chat on"/"chat off" branch can no longer reach it directly. VoiceTest already switches to Robolectric's ReflectionHelpers.getField for the same field. I can do the same here and cast the result to UnderstanderListenerImp, which means importing it. I don't want to widen ResultListenerImp's API just for a debug console. A test should check that an invalid "wait" argument prints the error line and that later commands still run, and that "chat on" toggles setTuLing through the reflected field.